The hashtag autocomplete in the add-hashtags screen has a typing problem. When the interest search comes back empty, the fallback list, either the typed query or an empty list if the query is profane, does not clearly come out as a list of strings. The build needs that result to be a list of strings to stay clean, with no change in behaviour.

In AddHashtagsViewModel, the interests autocomplete stream maps an empty result to a fallback. It gives Arrays.asList(query) when ProfanityChecker finds nothing in the query, and otherwise an empty list. Otherwise it passes the list through. The empty branch is a bare diamond, new ArrayList<>(), nested in a conditional that is itself inside another conditional in a lambda. The compiler probably cannot carry List<String> down through those nested conditionals. It may infer ArrayList<Object>, and then the mapped type no longer matches what searchResultsLiveData expects.

Adding the explicit String type argument to that diamond is the smallest fix, and it keeps the nested conditional the way it is. The onErrorReturnItem call uses the same diamond. It probably resolves fine because its target type comes from the stream's element type, but it is worth a second look. A test should check three cases: an empty result with a clean query posts a one-item list holding the query, an empty result with a profane query posts an empty list, and a non-empty result is posted unchanged.